ScreenFrost reports its skip and mark status to Diagnostics using the bare number 68. That number says nothing to a reader about which effect it refers to. It can also silently drift out of step with the slot Diagnostics actually uses for the frost effect. The calls should refer to the frost slot by a readable name, and the logged behaviour must stay exactly the same.

Right now ScreenFrost's render handler passes the literal 68 to Diagnostics in four places: the skip when it isn't usable, the skip when the shader failed to load, the "not cold" skip, and the mark after drawing with the cover/freeze/storm detail. Each call repeats the same magic number. If Diagnostics ever renumbers its slots, or someone copies this block into another effect, the frost entry ends up reporting under the wrong slot and nothing flags it. Since no other code file changes with this one, Diagnostics probably already has a FROST constant; I'll confirm it exists and that it equals 68 before relying on it.

I'm referencing Diagnostics.FROST rather than adding a private constant inside ScreenFrost. That keeps the numbering in Diagnostics, which owns it. The messages, conditions and early returns all stay as they are. A test that fires the handler in the disabled, shader-missing, and below-0.004-cover cases should see the same skip reasons recorded against the frost slot, and a drawn frame should see a mark there.